The save-to-Google-Wallet row model probably no longer builds against the Epoxy package the project uses. It still refers to EpoxyController, EpoxyModel and GeneratedModel, and that package appears to expose these types under other names. The row must compile and work as before: it is added to its controller, can be given an id in a chained call, and its button is enabled only when the reservation has a GDS number and a purchaser email.

Today SaveToGoogleWalletModel extends BindableModel and implements GeneratedModel. Its c(EpoxyController) calls controller.addInternal(this) and then d(controller) with the same controller. Its n(long) calls super.n(id) and returns this, typed as EpoxyModel. Every one of these methods carries @Override, so each signature has to match the Epoxy types exactly. The package seems to provide the generated-model interface, the controller and the model base under unclear names: M_2, s_2 and z_2. So I will switch the implemented interface, the parameter of c and the return type of n to those types, and keep EpoxyHolder as it is. I will not write local shim classes that keep the old names. Java has no type alias, so a shim would be a parallel hierarchy, and Epoxy would never call into it.

One thing still needs a look: the return type of n has to stay compatible with whatever BindableModel.n declares. The sibling row models (BookingNumberModel, RoomNameModel, CheckInModel, CallToActionButtonsModel, HotelGalleryItemModel) need the same type changes. Several of them also change y to call unbind instead of F, so I should check whether this file's y needs that too. A test should check three things. First, that c adds the model exactly once, and before d runs. Second, that n returns the same instance. Third, that the wallet button is clickable only when both the GDS number and the purchaser email are present.